Many calls to AppUtils.isNotEmpty wrap their String argument in a needless (Object) cast. This clutters the message list paging code and similar checks across the app. The checks should read as plain String checks and keep the same empty or null behaviour.

In loadMessages, beginId is sent as the "params" entry only when AppUtils.isNotEmpty((Object) beginId) holds. In the success callback, beginId is replaced by msgListEntity.begin_id only when that value passes the same check. The values are already Strings, so the cast adds nothing to readability. If AppUtils has more than one isNotEmpty overload, though, the cast decides which one runs. Dropping it may route these calls to a String-specific overload, so I still need to look at AppUtils and confirm that the method taking a String treats null and "" exactly as the Object path did.

The same pattern appears in many other classes, and I am cleaning those up too so the style stays consistent. A test should pin down the paging behaviour. A null or empty begin_id must leave the previous cursor in place. The first request, with no beginId yet, must carry no "params" entry. A non-empty cursor must be forwarded.